When a section is pinned on the Files tab, the pin strip at the top of that tab does not refresh. After the section is renamed, the strip and Home's pinned list keep its old title. Pinning or renaming a section should show the current pins and titles on the Files tab right away, and on Home afterwards, without leaving and reopening the screen.

Today the pin request stores the pin, but nothing tells FragmentFiles to redraw its pinItemRecyclerView. The rename path in FilesListAdapter calls editSection and RefreshList, which only reload the file list, so the stored pins keep the old section name. The current test only waits for get_Pinned_items() to hold one entry before checking Home, so it never checks what the Files tab shows. My plan is for the rename reply to call CommonFunctions.callServiceToGetPin() so the pins are fetched again under the new title. The fetch then sends a BCRPINS_STORED local broadcast. FragmentFiles registers a receiver for it in onResume, unregisters it in onPause beside its other receivers, and runs getPinnedData() and setPinnedAdapter(). A broadcast fits better than having the adapter reach into the fragment, and it follows the pattern BCRFILES_UPDATE already uses.

The test should pin "Budget" and wait until the strip's text shows it. It should then open the row's share_section_layout, change the name to "Budget 2028" in the dialog and confirm, and wait for the strip to show the new name. Last, it should check that Home's pinnedRecyclerView shows "Budget 2028" next to "Folder".